The feedback screen's submit button and the register screen's login button each build their own copy of the gradient pill button that the lists screens already use. These should share one button so styling stays consistent. The forms need the button without the lists' side and bottom padding.

ListsButton currently hard-codes start, end and bottom padding of 16, 16 and 12 dp between fillMaxWidth and the clip. That spacing suits the lists cards, but FeedbackScreen and RegisterScreen put their buttons inside a Column after a 20 dp Spacer and want no extra inset. That is why those screens probably re-declared the whole Text with clip, gradient background, clickable, vertical padding and font styling. To reuse ListsButton there, I make the outer spacing a parameter, outer, with the current padding as its default, and apply it via then() in the same spot. A wrapper around the button would not work, because the hard-coded padding sits inside the button's own modifier chain, ahead of the clip, where a wrapper cannot remove it. The default keeps lists callers unchanged.

onClick stays as the last parameter so the form screens can pass a trailing lambda with Modifier as outer. Because of that, the ListsQuestions call has to name onClick = onStart explicitly. Any other positional ListsButton callers need checking too. After switching, the form screens drop their unused imports. A check should confirm the lists spacing is unchanged and the form buttons are full width with no side inset.